Lines of a sub-table misbehave in two places. When I open an order's lines full screen, step to a line, change its quantity and tap Save, the change should stay on that same line. It should not act as a save of something else or end up as a second copy. A brand-new order's form should also take lines: adding a line before the order exists should work, and once both are saved the line should sit under the new order. Both are everyday order entry, so they need to work and be covered by the sub-table screen test.

The full-screen lines test today opens an order's sub-table, steps forward and back with the line form's arrows, and adds a new line. It then saves the order and checks that the server has the "Oak drawers" line under "r-1001" with quantity "3". It never edits an existing line in that stepped view, and it never adds a line to an order that does not exist yet. Those are the two paths I need to make work and then hold in place.

For the edit, the line form's Save goes to the activity's onOptionsItemSelected. There menu_save is handed straight to mDetailFragment.onOptionsItemSelected, the same path a whole row uses. On a line opened from the sub-table that is probably the wrong target. I will make Save call mDetailFragment.updateSunRow() whenever mUpdateSunRowPosition is 0 or more, so the change lands on the line at that position and nothing else. The check has to be >= 0 because the first line sits at position 0. Everywhere else Save keeps its current route. Putting the check in the activity is simpler than teaching the fragment's general save to tell the two cases apart.

For the new order, the sub-table control on a fresh form probably has no mSunRows list at all, since the field is declared without a value. Adding the first line then likely fails or gets lost. I will give WorksheetTemplateControl.mSunRows an empty list as its starting value. That seems better than null checks at every place that adds to it, because other code already counts and walks that list.

In the test, on the activity stepped back to "Brass gears", I will set Quantity to "13" and tap menu_save before the new line is added. The existing flow then carries on unchanged. After the order is saved I assert two things. A new helper, lines(item), must find exactly one "Brass gears" line, counting only entries that have that l-item and no "deleted" mark. That line's l-qty must be "13". Counting matters here: a save that creates a copy would still pass a check that only reads the value. The deleted filter keeps a soft-deleted old line from being counted twice.

Still in the same test, I then tap tv_add on the list and wait until the empty form shows the Lines field's add control. I set Customer to "Science Museum" and click that add control, then idle the main looper so the next activity starts. On the new line form I set Item to "Orrery" and create it, then create the row. A second helper, row(rowId), looks a row up by rowid. That lets me follow the line's "pid" to its parent and check that the parent's c-customer is "Science Museum". This pins the line to the row that was actually created, not merely to some row.

The Javadoc will describe the fuller scenario: an edited line is saved in place, a new one is added, both reach the server as lines of that order, and a new row's form takes a line too. I keep the test's name, since it still mainly covers adding lines to the sub-table.